Keyboard shortcuts on the main menu do not work when the application runs inside the Eclipse workbench. Each action gets its accelerator from the `accelerator` attribute in the menu configuration, and the key text appears next to the menu item. Pressing the key does nothing, or the platform's own binding for the same key fires instead. Users expect the shortcuts shown in the menus to trigger those menu actions. Where the platform already binds the same key, the application's action should take priority. Menus built outside a running workbench should keep working as they do now.

Today MenuToolFactory reads each `<action>` element from menu.xml and creates the MenuAction by class name. When an `accelerator` attribute is present, it converts it with LegacyActionTools.convertAccelerator and calls setAccelerator. In the workbench that only draws the key text in the menu. Key events go through the binding service, which dispatches commands, not action accelerators. So the shortcut never reaches our action, and if the platform binds the same key, the platform's command wins.

For the key to work, there has to be a command with a key binding, and our action has to be the active handler for that command. I plan to declare the commands and their bindings in plugin.xml, inside a context of our own, `com.norrezo.found.ui.context`. Bindings in a child context take precedence over the platform's same-key bindings. That context is probably declared there with a parent of the default window context, but I still need to check that plugin.xml has it set up that way. The menu config gets an optional `command` attribute that names the command id.

When an action has a command, I call setActionDefinitionId so the menu shows the binding's key. Then I register the action through the IHandlerService as an ActionHandler for that command. I also activate the context through the IContextService. A boolean field makes sure the context is activated only once, not once per action.

An alternative would be to keep the setAccelerator path and add a display key filter. That would clash with the workbench's own key handling and with every other binding, so routing through commands is the intended route.

Edge cases:
- The factory is also constructed from a resource outside the workbench, probably in tests. So when PlatformUI.isWorkbenchRunning() is false, I only set the definition id and return.
- Either service could be null. Each one is guarded separately, so the handler can still be registered even if there is no context service.
- The `accelerator` attribute stays supported, so entries without a command behave as before.
- The handler and context activations are not deactivated. The factory is a singleton that lives as long as the workbench, so that seems acceptable.
- The class comment needs to list the new attribute.

Tests should check the following:
- A menu.xml entry with `command` produces an action whose getActionDefinitionId equals that id, and building it without a running workbench does not throw.
- An entry without the attribute keeps a null definition id while its accelerator is still set.
- Ideally, a workbench test checks that the handler service's active handler for the command wraps our action and that the context is among the active context ids.